The home page handlers wrap their script calls in `if` statements whose bodies are empty. This applies to the tab-colour handler, the scroll handler and the login/personal-centre click. The code works, but it reads as if something should happen when the condition holds, and nothing does. Readers have to stop and check whether a branch went missing. The same pattern appears across other screens. I want these handlers to call the script the same way they do now and keep exactly the same behaviour, but with no empty conditional blocks. The intent should be obvious at a glance.

Today each handler in `HomePage` passes a script string to `aid.f(...)`, hands the result to `aid.is(...)`, and uses that boolean as the condition of an `if` with an empty body. In `onPageSelected`-style tab colouring, the script sets `首页.37`, `.39`, `.41` and `.43` to the accent or grey colour depending on `st_pN`. In `onPageScrolled`, after `aid.s("(st_pS/2+1,px)")`, the script updates the margin of `首页.50` on page 0. In `onClick1`, after `aid.fe("(\"$User\",a)")`, the script routes to `个人中心.iyu` or `新登录.iyu`. In all three, the real work happens inside the script evaluation, and the Java `if` contributes nothing.

So the problem is readability, not behaviour. An empty `if` body invites the question of whether the true branch was meant to do something. Since `aid.is` is evaluated either way and its return value is discarded in practice, the honest form is to call it as a plain statement: `aid.is(aid.f(...));`. I keep the `aid.is` wrapper rather than calling only `aid.f`. `is` probably has side effects of its own, such as carrying the script's branch state forward. Dropping it could change behaviour in ways I cannot confirm from these handlers alone.

The script strings themselves stay byte-for-byte identical. That includes the `else f(...)` chains and the `lan(11)` call, and the explanatory comments stay as they are. I am not fixing anything inside the scripts; this is purely the Java shell around them. Order of evaluation is unchanged too: `aid.s` still runs before the scroll script, and `aid.fe` still runs before the click script.

The same empty-`if` pattern exists in `CodePagesScreen`, and I'll convert it there as well so the codebase is consistent. One case there is different. The packet-capture check has an empty true branch followed by a real `else` block. That one cannot simply become a bare statement. It needs to become `if(!x.is(...))` with the former `else` body as the `if` body. That preserves exactly which path runs when `is` returns false. The other `CodePagesScreen` sites are empty on both sides and become bare calls. Other screens probably carry the same shape and need a pass, checking each for a non-empty `else` before flattening.

For testing, the point to pin down is equivalence. With a stub `Aid_YuCodeX` that records calls, each handler should issue the same sequence of `s`, `fe`, `f` and `is` calls with the same string arguments as before. For the negated case, a stub whose `is` returns false should reach the status-bar and page-load calls. A stub whose `is` returns true should not reach them.